In the recommended-positions list, the position description line ignores missing data. An absent area, education or experience shows up as "null" or as a stray " | " separator. Each row should show only the parts that exist, the way the company description line already does.

In `PositionRecommendAdapter`, `positionDescriptionTv` is set twice. The first call builds the text conditionally: each part is checked with `TextUtils.isEmpty` and skipped along with its separator, and the area is followed by "| " with no leading space. A second, unconditional `setText` then overwrites it by joining area, education and experience with " | ". Because of that, a null part becomes the literal "null", an empty part leaves a dangling separator, and the careful first call never takes effect. The fix is to drop the overriding call, not to rewrite the conditional one, since its format matches the company description and the comment about dropping empty parts.

The rendered text for full data changes from "北京市 | 本科 | 3-5年" to "北京市| 本科 | 3-5年". So the assertion in `RecruitJobsTest` on row 0's `positionDescriptionTv` needs the new value, and the same goes for `ResumeJobsTest`, which probably reuses this adapter for the sent list. A further test with a blank area or education would pin down that parts are dropped.